The app already keeps an MFI re-acquisition record across restarts, but it has no equivalent for the d-card mini recovery. If the process is killed partway through re-obtaining the mini card, the app loses which slot it was working on, the recovery state, the previous main slot, and whether the result was already posted. We want that state to survive restarts so recovery can resume correctly and the post is not sent twice.

The preferences wrapper already handles the MFI recovery data: it has a delete method for it, and probably matching set and get methods. The d-card mini flow needs its own persisted record of four things: the slot number as a string, an integer recovery flag, the previous main slot as an integer, and a boolean saying whether the result was posted. I will add a setter and a getter keyed by the simple class name of VariousAppData.MiniRecoveryInfo. That puts the mini data in its own preferences file, apart from the MFI data, so clearing one cannot touch the other. The setter writes every field and returns commitOrThrow(edit), as the other writers here probably do. That way a failed commit is reported to the caller instead of being lost silently, which apply() would allow.

Defaults matter for the first read, before anything has been stored. The slot defaults to "0", both integers to 0, and postedFlag to false. Callers should read that state as "no recovery pending". The MiniRecoveryInfo bean with these public fields still needs to exist in VariousAppData, and I need to check that. A delete method like deleteMfiRecoveryInfo may also be worth adding. A test should check that saving and then reading back returns all four fields unchanged, and that a fresh store returns the defaults.